In the BLE device scan handler, the flag that records whether a scan result is already in the user's device list is named `isCon`. That name reads like "is connected", which it does not mean. It should say what it tracks, so readers do not confuse list membership with connection state.

In the scan callback, the code only considers results whose name contains "BLEDOM". It then loops over `MyApplication.getInstance().userDeviceList` and sets a boolean whenever the result's address contains a stored device MAC. The loop does not break early. The flag then drives the "already in global list" branch and is printed in a log line. Its name, `isCon`, sits close to `DeviceItem.isConnect()`, which is used elsewhere, yet it says nothing about connection. It only means "this address is already listed". I rename it to `isListed` in the declaration, the assignment, the log message and the condition, and change no behaviour.

This fits with renaming `LIGHT_CHARACTER` to `LIGHT_CHARACTERISTIC` in `MyApplication`. That constant has a real reference in the test's `connectLight` helper, so those references must be updated together. The local rename needs no test change. Existing scan tests should pass as before.